StationFinder.pickStation returns its town name and nearest charger name in an unclear pair type, f3.i_2, which only exposes fields named f and g. Callers should instead receive Kotlin's standard Pair, so the result reads as first and second and matches the pair type used elsewhere.

Right now pickStation builds an f3.i_2 in two places. The early return, taken when routePoints is empty or segmentDistances has length zero, yields an empty town name and a null charger name. The final return yields bestTown's name, or "" if no town was picked, together with chargerName. Callers then read the fields f and g, which say nothing about what they hold. I'm moving the shared pair type over to kotlin.Pair and reading it through getFirst and getSecond. Elsewhere I'll swap the type in constructors, casts, arrays and fields such as MediaSessionTracker.iconKey and ZoneScreens.gradientStops.

Here only the declared return type and the two constructors change. The selection logic and the values returned stay the same. I keep the null second value, since Pair accepts it. I still need to find every caller of pickStation that reads .f or .g and switch it to getFirst or getSecond. The iconKey cache check compares keys with r_2.a, which probably depends on Pair equality; that is worth a look. A test should pin down that an empty route gives ("", null), and that a normal route's town name and charger name come back in first and second.